The accessor that reports whether a remote device is on or off is called `getState2()`. The name says nothing about what it returns and reads like a leftover. Every caller has to guess that it means power state. It should have a name that plainly says it returns the device's power state, and all callers should use that name. Behaviour must not change.

On `RemoteDevice`, `getState2()` just returns the `state` field, which is a `PowerState`. In RemoteScanTask it is used twice, once in the background counting loop and once in the loop that mirrors the rule in onPreExecute. Both count devices that are not off, are pending, and have a known type that is neither AndroidMobile nor iOSMobile. The method is also called from MqttHandler, HandlerRegistry, RemoteDeviceSelector, RemotePlayDeviceSelector and MqttHandlerTest. I'm renaming it to `getPowerState()` on `RemoteDevice` and updating every caller in the same step, because otherwise the build breaks.

I'm not keeping the old name as a deprecated alias. The method is `final` and has a known set of callers, so a clean rename is simpler and avoids two names for one thing. Renaming the `state` field as well would be tidier, but it isn't needed for readers of the API. It would also touch more internal code, so I'm leaving it. The conditions stay exactly the same, including the `!= PowerState.off` comparisons and the order of the short-circuit null checks. That keeps the counts identical. A repo-wide search for `getState2` should come back empty afterwards, and reflection or string lookups probably need a check too. No new test is needed. The existing MqttHandlerTest wait for `PowerState.on` keeps covering the accessor under its new name.